When adding a proceed record with photos, two things go wrong. If QingYun image upload is unavailable, tapping save does nothing and the user gets no feedback. When several photos are uploaded, the record is sometimes saved before every photo has finished uploading. I want a short message when upload is unavailable, and the save to run only after all photo uploads have succeeded.

Right now `qyunUpload` returns silently when `UserModel.getInstance().isQingYunAvailable()` is false, so the user taps save and nothing visible happens. A short `SnowToast.showShort` message before the return fixes that; the early return stays. The other issue is in the upload loop. Each `QingYunUtils.putObject_Test` call gets a success callback that checks `index + 1 == imaUrl.size()` before calling `getProceedOrderkSave(list)`. That ties the save to the callback of the last-started upload, not the last-finished one. The callbacks probably come back in any order, so the final photo can finish while earlier ones are still in flight, and the save goes out early.

I'll replace the index check with a shared `AtomicInteger` counter declared before the loop. Each success callback increments it, and the save fires when the count reaches `imaUrl.size()`. Using an atomic avoids lost increments if callbacks land on different threads. The save still passes the whole `list`, as before. A failed upload never increments the counter, so the save doesn't happen, which matches "only after all succeeded." `dismissLoadingDialog()` is still called in every success callback, so the dialog may close before the last upload ends; that is outside this change. A test should complete uploads out of order and check that the save runs exactly once, only after the final success. It should also check that the unavailable path shows the message and does not save.